In the system message list, tapping a row marks the message as read and updates the unread count even when the list refuses the click and no detail screen opens. A message should only count as read when the user actually opens it.

Right now the item click handler builds the intent and then always calls readMessage on the tapped item, sets its bl_read flag to "Y" and refreshes the adapter. Only after that does it check lv.canClick() before going to SystemMessageDetailActivity. The existing comment even admits that the row is marked read when canClick() is false. So a tap the list declines, probably during a pull or scroll, still moves the message from unread to read without the user seeing it.

I'll move the canClick() guard up so that it wraps the read marking and the navigation together. That keeps readMessage running before setBl_read("Y"), which matters because readMessage checks the flag to decide whether to shift a count. The position-minus-one header offset stays as it is. A test should check that when canClick() is false a tap leaves bl_read and the counts unchanged, and that when it is true the message is marked read once and the detail screen opens.